Several Radio activities, this one included, carry explicit casts that do nothing: restoring the in-flight track-info item from the saved state, comparing the service playlist with the local one, and fetching an item from the list adapter. They clutter the code and hide the real types. The wanted outcome is the same behaviour with those redundant casts gone.

In Radio19990, three places carry casts whose target type probably already matches what the expression yields. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` before it goes into `gettingTrackInfoItem`. In the track-switching path, `audioListAdapter.getItem(position)` is cast to `AudioItem` too. The playlist merge calls `current.isEqualTo((Object) playlist)`, widening the argument to `Object`. Dropping the first two casts compiles only if `getParcelable` is the generic form that infers its return type from the assignment target, and if `AudioListAdapter.getItem` is declared to return `AudioItem`. I still need to confirm both before I remove them. The `(Object)` cast matters more. If `Playlist` has an `isEqualTo` overload that takes a `Playlist`, removing the cast would pick that overload and could change which comparison runs. I need to check that only one signature exists before treating this as a no-op.

The same pattern appears in the sibling activities (Radio52840, Radio125054, Radio52839, Radio100935, Radio52842, and probably others), so I clean them all in one sweep to keep them consistent. I am not touching logic, names or comments. No new test is needed beyond a successful build and the existing behaviour: a restored pending track-info item still sets `hideProgress`, and the unrelated-playlist branch still leaves the service untouched.